Info notes in the chat pick their icon from the source kind, and that mapping has drifted from the source kinds we now have. Pomodoro notes should show the timer icon, and notes with no source should show the plain info icon. Otherwise users see the wrong symbol on these notes.

In `NoteView`, the `Info` branch switches on `item.source?.kind`. Today a null source or `MessageSources.Kind.Notice` gives `Icons.Outlined.Info`, `MessageSources.Kind.Timer` gives `Icons.Outlined.Timer`, and everything else falls to `Icons.Outlined.Alarm`. All three share the `onSurfaceVariant` tint. The source kinds are probably being reworked elsewhere, likely dropping `Notice` and `Timer` or renaming them, with `Pomodoro` as the kind that should carry the timer icon. So the `when` has to match the new enum, or it won't compile, or it will quietly send pomodoro notes to the alarm icon.

My plan is to keep a null source as the plain-notice case, map `Pomodoro` to the timer, and keep `else` as the alarm fallback. I'll reword the comment to match. The tint stays the same, and the `Warning` branch is untouched. I still need to check what happened to the former `Notice` and `Timer` producers, because any of them that now has a non-null source would fall into `else` and show the alarm. A test should pin down three cases: a null source gives Info, Pomodoro gives Timer, and any other kind gives Alarm.